Several data interfaces no longer declare some of the methods that their implementations still carry, such as setters and some accessors. The @Override annotations on those methods now stop the build. The project needs to compile again without changing what any class or enum does at runtime.

In Nazione, the setters setCittadinanza, setCodice, setDescrizione and setAttivo are marked @Override as if com.calrafen.integratore.data.Nazione declared them. Probably the interface contracts are being narrowed, with setters and some accessors dropped, so these methods no longer override anything and javac rejects the annotation. The same holds for setGuid in the Icpc classes, setAttivo in AnamnesiFisiologicaDinamica, setTesto and getIcpcsCertificatoLibero in CertificatoLibero, getDescrizione and isAttivo in the enums, and the redeclarations in StrutturaErogante.

I keep the methods and drop only the annotation. Callers that use the concrete types probably still need these methods, so deleting them is riskier. Putting the declarations back into the interfaces would undo the narrowing. The getters that still implement interface methods keep their @Override, and the method bodies stay as they are. I still need to check every remaining implementer of these interfaces for the same mismatch. The test is simple: the whole module compiles and existing behaviour tests pass unchanged. Enum isAttivo still returns TRUE (ClasseProdotto returns its attivo field).